The TV live volume unit talks to its two event buses through names that say nothing: a handler annotation called `j_2`, a holder class `a_2` reached through `f()`, and bus methods `v`, `q` and `A`. A reader cannot tell which call registers, posts or unregisters. That makes it hard to check the comment's promise that every registration is undone in `release()`. I want this unit, like its sibling player units, to use the event bus library's own named API, with exactly the same subscriptions, posts and lifecycle as today.

Today the unit subscribes to two buses in its constructor: the player-scoped bus from `getEventBus()` and a process-wide one reached through `a_2.f()`. Both use a method named `v`. A key observer goes between them. In `release()` the same two buses get `A(this)` after `resetSearchTvConfigOnDestroy()`. Posting goes through `q`. The unmute branch of the click handler sends `ReportAnchorTwo` to the global bus. The first-play path sends `MainControllerVisibilityEvent(1)` to the player bus. About a dozen handlers (`onTvVolumeSilentByArticlePlayerEvent`, `muteSwitchMethod`, `onUpdatePlayerStateEvent`, the cast, PiP and screen-style handlers and others) are marked with `@j_2`.

The problem is only legibility, but it has a cost. A comment in the constructor says a missing unregister would keep delivering events to a released unit. Checking that means knowing that `v` pairs with `A` and that `a_2.f()` is the shared default instance, and the names do not say so. The sibling units, `AudioIconUnit`, `TimeLimitUnit` and `AudioPanel`, are moving to the named greenrobot API at the same time. If this unit stays on the opaque names, it becomes the odd one out.

I'll import `EventBus` and `Subscribe` and write `register`, `post` and `unregister` directly. For the global bus I'll use `EventBus.getDefault()`. I could instead keep the calls and add comments, or wrap them in small helpers with readable names. Either way the real API stays hidden behind another layer, and it diverges from what the sibling units now do. The direct calls are the smallest change that makes the pairing obvious. One assumption needs checking: that `getEventBus()` returns a type with `register`/`post`/`unregister`, and that `a_2.f()` really is the default instance. The sibling files treat them that way, but I still want to confirm it in the project.

A few behaviours must not drift. `@j_2` is used with no arguments everywhere, so `@Subscribe` should also have no arguments. That keeps the default delivery thread and avoids adding sticky or priority semantics. The order in `release()` stays the same: `super.release()` runs first, then the config reset, then the player bus unregisters, then the key observer, then the global bus. Posting `ReportAnchorTwo` stays only on the unmute path. The handlers written on one line as annotation-plus-signature just get the new annotation. The comment about the three registrations still holds and should stay.

Beyond this file, every subscriber on these buses has to move together. A class registered with `register` whose methods still carry the old annotation would have no handlers found for it. Depending on the library's settings it might even fail at registration. The remaining units that changed alongside this one, and any others not yet converted, need a pass. It is probably also worth looking at shrinker keep rules and any subscriber index, because both may be keyed on the annotation's class name.

A test should build the unit with a stub player context and post a `Pulser` on the default bus, expecting the player to be muted. It should post an `UpdatePlayerStateEvent` with `VIDEO_PREPARED` on the player bus and see that handler run. It should click while muted and check that `ReportAnchorTwo` reaches a listener on the default bus, and that no such event appears on the mute path. After `release()`, posting the same events should no longer reach the unit on either bus.